The login module no longer compiles against the current core HTTP package. The core classes that `LoginManager` builds its default client from have been renamed: the provider class and the parameter interceptor. The imports and constructor calls in `LoginManager` still use the old names. The login module should build again and keep behaving exactly as it does now. When no client is supplied, the default client should still get the header, cookie and parameter interceptors, with the same user-agent override.

When no `httpClient` is supplied, `LoginManager` builds its own client. It creates an anonymous subclass of `HttpInfoProvider` over `manager.application`, overrides `getUserAgent()` to return `ua` plus at least one more method, and registers `HeaderInterceptor`, `CookieInterceptor` and `ParamInterceptor`, all fed the same provider. It passes the resulting config to `GHttpManager.getInstance().init`. A client passed in from outside is used as is. The core package now exposes `HttpHeaderProvider` and `ParamsInterceptor` in place of the old names, so the imports and the anonymous-class declaration here break.

The fix is to follow the rename: swap both imports, change the declared type and the `new` expression, and construct `ParamsInterceptor` in the interceptor chain. I considered keeping compatibility aliases in core. That would leave two names for the same thing, and the rename is plainly meant to replace the old ones. I leave the local variable name `httpInfoProvider` alone to keep the edit minimal, even though it no longer matches the type.

I still need to confirm that `HttpHeaderProvider` keeps the same constructor taking the application. I also need to confirm that the methods overridden here, `getUserAgent()` and the other one, still exist with the same signatures; otherwise the `@Override` annotations fail. `HeaderInterceptor`, `CookieInterceptor` and `ParamsInterceptor` should each accept the renamed provider type. Other modules importing the old names probably need the same update, so a project-wide search is worthwhile. A test should check that the default client's requests carry the overridden user agent and the expected params, and that a client passed to `client()` is returned untouched.